The Interac payment composable wrappers refer to the Compose runtime by unclear short names: a composer type called m_2 and a flag helper called W0_2.a. This makes the code hard to read and maintain. They should use the real runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, consistently across the package, with no change in behaviour.

InteracPaymentDetailsContent.invoke casts its first argument to m_2 and passes W0_2.a(this.changed | 1) to ReviewPaymentComposables.ReviewPaymentContent, along with the Map-cast paymentMap, padding and paymentData. m_2 is clearly the composer, and W0_2.a is the helper that adjusts changed flags before the recompose call. The fix is a rename only: import Composer and RecomposeScopeImplKt, cast p1 to Composer, and call updateChangedFlags. I am not adding a wrapper or alias, because that would leave two names for the same thing. The `| 1` stays as it is, and the comment noting that changed values 0 and 1 both give updateChangedFlags(1) is updated to the new name.

The same rename has to reach the sibling wrappers: InteracPaymentSection, InteracPaymentContent, PaymentDetailsList, PaymentSummaryContent, BankCardContent, ContentHost and PaymentDetailsContent. ErrorRetryBody uses fully qualified names, so it needs its qualified references changed too. The u0_2 import stays untouched. A test should confirm that the flag value passed through for given changed inputs is the same as before.